DonateScreen has several spots with needless manual boxing and string conversion: explicit String.valueOf around map lookups inside string concatenation, Integer.valueOf wrapping a map key, and an explicit intValue() in an id comparison. This clutter makes the case-card image paths and the language lookup harder to read and review. These spots should read naturally, relying on the language's own conversions, while behaving exactly as now: same image file names, same card contents, and the same language matching.

The case card builder and the kit screen both build an image name as "obj_" plus the CASE_OBJECTS entry plus ".webp", each time wrapping the lookup in String.valueOf. The kit screen also boxes the key with Integer.valueOf(selectedKitData.optInt(8)) before calling get. The language lookup loop casts language[0] to Integer and then calls intValue() before comparing with id. All of this is noise. String concatenation already converts its operands, autoboxing already turns an int key into an Integer, and comparing an Integer with an int unboxes it.

The conversions need to give the same results, so I check the edge cases. If CASE_OBJECTS has no entry for a key, get returns null. String.valueOf(Object) turns null into "null", and concatenation does the same, so the file name is still "obj_null.webp" in that case. Passing the int key straight to get autoboxes it to an Integer, just like Integer.valueOf did, so the lookup matches the same entries. In the language loop, the comparison stays numeric because one side is an int. If language[0] were null, the old intValue() call would throw a NullPointerException, and the implicit unboxing would too. A non-Integer entry still fails at the cast, as the comment there says. I'm leaving the explicit cast in place, because language is an Object array.

No other code needs to change. This is a readability cleanup with no change in behavior. A test should check that the case card and the kit screen's case card still ask for the same obj_ image for known case ids. It should also check the fallback name when an id is missing, and that the language lookup still finds the first matching entry and returns null when no entry matches.